In the track manager dialog, copying a track file onto itself must never empty it. Right now each place that calls the file-copy helper has to remember to skip the copy when source and destination are the same file. If anyone calls the helper without that check, the file is opened for writing and emptied before it is read. The helper itself should leave a file copied onto itself untouched, so every current and future caller gets that protection. Loading and error reporting should behave as they do today.

At present `copyFile` opens a `FileInputStream` on the source and a `FileOutputStream` on the destination in one try-with-resources. It then copies in 1 KB chunks for as long as `read` returns more than zero. Opening the output stream truncates the destination. If the two paths point at the same file, the data is gone before the first read. The two call sites in the dialog guard against this by comparing `getCanonicalFile()` of source and destination. One call site loads the track and closes the dialog after copying. The other shows an error dialog when the copy fails. Because the guard lives outside the helper, any new caller could easily lose data.

I'm moving the canonical-file comparison to the top of `copyFile` and returning early when the files match. I'm also dropping the duplicated checks at both call sites. The early return sits inside the existing outer try. That way an `IOException` from `getCanonicalFile` still goes through the same catch, which prints the stack trace and rethrows unchecked, so callers behave as before. The stream handling moves into a nested try-with-resources. I'm keeping the canonical comparison rather than plain `File.equals`, because relative paths, `..` segments or symlinks can point at the same file through different paths.

The javadoc should explain why the self-copy case is skipped. A test should copy a non-empty file onto itself, including through a differently spelled path such as one with `..`, and check that its contents are unchanged. A second test should check that copying between distinct files still reproduces the contents byte for byte.